Several members of the contact list controller have names that say nothing about what they do. "enabled" actually means that offline contacts are shown. "getEntries" returns only the groups. "polling", "activityCount" and "activityDone" describe the selected row's ticker. "beginPolling" and "disconnect" reset and stop that ticker. "drawAccount" draws the list. Readers of the canvas code and the tests are misled by these names. I want them to match their meaning, with no change in behaviour, and every caller and test updated to match.

In the controller, "enabled" gates whether a contact that is not online is added to the shown list, both for contacts of no known group and for contacts under an expanded group. "getEntries" returns the "groups" vector. The "polling" flag, "activityCount" and "activityDone" belong to the ticker of the selected row. "disconnect" clears "polling" and cancels the ticker's timer task. "beginPolling" zeroes the step and the end flag. "drawAccount" draws the list under the tab bar. Several names suggest a network or account concept, yet each one is really about offline filtering, groups or the ticker. This is a pure rename: showOffline, getGroups, tickerRunning, tickerStep, tickerAtEnd, resetTicker, stopTicker and drawList. I could add comments and leave the names alone, but the callers in MainCanvas would still read wrongly, for example "contactList.enabled = !contactList.enabled" for the show-offline menu toggle, or "disconnect" in resetAndRestart.

These are public fields and methods, so every reference has to move with them. MainCanvas uses them in the menu label choice, the toggle handler, resetAndRestart, the group pickers for the invite and add-contact forms, and the contact-request dialog. SignInTest, StartLoginAndMenusTest and this model test use them as well. Other callers of drawAccount and beginPolling, probably in the canvas paint code and KeepAliveTask, still need a look so that nothing keeps the old names.

The tests should pin down the same behaviour as before under the new names. With showOffline off, only the groups show, and an expanded group lists only its online contact. getGroups has size 2. In the ticker test, a ticker cancelled by moving the selection must not set tickerRunning again after it is cleared.